The option overlay no longer compiles against the current project. It imports the menu item type from a package that has moved. It dismisses itself through a fragment-manager call with an unclear name, `c()`. It reads a field on the option that no longer fits the item's accessors. Callers also have no standard way to open the overlay with its option already set. The overlay should build cleanly, close through the normal back-stack call, and be creatable with the chosen option in one step, so the dashboard can show it reliably.

Today OptionPlayerFragment imports MenuItem from app.model. Its three click handlers (invited, back and facebook) each call an unclear `c()` on the fragment manager. In onActivityCreated it hides the "or" label and the invited button unless `option.type` equals "mono". The other screens being updated at the same time all switch from `c()` to `popBackStack()`, and the menu item type now lives in app.models. So this class has to follow, or it stays the odd one out. I keep the order in the invited and facebook handlers: pop first, then tell the dashboard. The existing comments depend on the overlay being gone before playInvited runs, and on optionSelect being stored before login starts.

The item in app.models probably exposes its data through getters rather than public fields, which is why the check goes through `getName()`. I still need to confirm that this getter really carries the "mono" marker. If it does not, non-mono options would keep the invited button, or mono ones would lose it.

For creation, onActivityCreated already reads a parcelable under "OPTION" from the arguments. A static factory that packs the option under that exact key keeps writer and reader in one class. That is better than having each caller build a Bundle by hand, and it follows the same pattern InvitationFragment gets for its tournament. The required empty constructor stays. The callers that open this overlay probably need to move to the factory. A test should check that a fragment built by the factory gives back the same option, and that the invited controls are visible only for the mono case.